Calling findFirstCompletelyVisibleItemPosition on a grid URecyclerView before it has laid out any children never returns, and the calling thread hangs. It should instead return promptly with -1 (no position), so callers can ask early without locking up.

The private helper findFirstCompletelyVisibleItemPosition(int) starts at the first visible position and loops with while(true). On each pass it gets the child at the offset from that position and stops only if the child is non-null and its top is at or below the list's top. When getChildAt returns null, it just adds mColumnCount and loops again. With no children at all, every lookup is null, so the loop never ends. The same happens whenever the steps by whole rows go past the last child. The fix is to treat a null child as a stop condition, putting it in the same break test as the top check. That is simpler than adding a separate bound on the child count.

I still need to check how the public method turns the empty case into -1. The test uses a three-column GridLayoutManager, which is probably how mColumnCount gets set. Since a hang cannot fail an ordinary assertion, the test runs the call on a daemon thread, joins it with a timeout, and then asserts that the thread has finished and that the result is -1.